When a producer is blocked in publish because flow control has stopped it, interrupting the calling thread does nothing useful. The interrupt is silently swallowed and the thread keeps waiting. Publish should stop and report a failure, and the interrupt should stay visible to callers.

In produce, when flowStopped_ is set, the thread logs "Flow stopped, waiting." and calls wait(). The InterruptedException handler is empty. An interrupt therefore only wakes the thread. After the isClosed check it probably goes back to waiting, and the interrupt status is cleared. A caller trying to cancel a blocked publish can't, and code higher up never learns it was interrupted. I'll restore the flag with Thread.currentThread().interrupt() and then throw a JMSException saying publish was interrupted while stopped by flow control. publish already throws JMSException, so no signatures change. Looping on and ignoring the interrupt would keep the current problem.

I'll also make flowStopped_ volatile. It is probably set by a different thread than the one waiting on it, and the flag may be read outside the monitor, so visibility should be guaranteed.

A test should block a producer under flow control, interrupt it, and check two things: a JMSException comes out of publish, and the thread's interrupt status is still set.